The app's version name and build number are hardcoded as "1.9.3" and 26 in several places: the update check, fresh-build detection, the JS bridge info, fleet reporting and the User-Agent. Every release has to bump all of them by hand. A missed one means wrong update offers or misreported versions. Everything should follow the real app version automatically.

In UpdateChecker.check, the parsed VersionInfo is kept only when `it.build > 26`. That literal is a stale copy of the app's build number. If a release ships without editing it, the check keeps offering an update the device may already have. The same 26 and "1.9.3" also sit in VPosApp's fresh-build detection, PrinterBridge.getInfo, Fleet's status payload and the WebView User-Agent suffix. So the problem is duplication across files, not one bad comparison. I'll read the build metadata the Gradle build already generates, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, in every place. That way the number comes from one source.

The comparison stays a strict greater-than. A server build equal to the running one still yields null, and offline or bad responses still fall through to null in the catch. The KDoc and inline comments need rewording so they stop citing 26. A test should check three cases against the installed VERSION_CODE: a server build one above it is returned, and one equal to it or one below it is not.